The stop-status screen reports every result of a status update through a view method whose name says it shows a success message. That same call is used for failures: a non-successful HTTP response, a network error, a failed local insert, or a missing master row. Anyone reading the presenter or the view contract is misled about what the method does. Parameters in the presenter also carry an unclear "REceiver" suffix that hides what the values are. I want names that describe what the code actually does, across the view contract, the activity and the presenter, with no change in behaviour.

Right now `actualizarEstadoTipoParada` shows the progress bar and hands off to `enviarEstadoTipoParada`. On the online path, a non-successful response logs the HTTP code and calls `mostrarMensajeExito("Error al actualizar el estado", "Error")`. A thrown error does the same. A successful response calls it with "Estado actualizado correctamente" and "Actualización exitosa". On the offline path the state is inserted locally. `configurarSiguienteParada` then looks up the master rows using `String.valueOf` of the state id. When that returns nothing it reports the error text, and otherwise `updateParada` writes the row and reports success. Every outcome, good or bad, goes through the one view method. The comment in `actualizarEstadoTipoParada` even has to explain that errors use it too.

The code suggests splitting this into separate success and error methods, since the callers already pass different titles. I don't think that pays off. The activity's implementation hides the progress bar and builds an `AlertDialog` from the title and message it is given, so it is already a generic result dialog. Two methods would either duplicate that body or change how errors look, and this work is meant to change only names. So I keep one method with the same `(mensaje, titulo)` signature and give it a name that covers both outcomes. I also update the comment that refers to it.

The rename has to land in three places together: the `EstadoParadasView` interface, the `@Override` in `EstadoParadasActivity`, and every call site in the presenter. There are seven of those, across the HTTP success and failure branches, the network error handler, the insert error handler, the empty-lookup branch and both branches of `updateParada`. Any other implementer of `EstadoParadasView`, such as a test double or mock, probably needs the same rename. I still need to search the project for those before this will compile everywhere.

For the parameters, I drop the suffix so that `enviarEstadoTipoParada`, `guardarEstadoParadaOffline` and `configurarSiguienteParada` all use `idDetalleEstadoParada`, matching the public method. In `updateParada`, the name, color and final-state parameters lose the suffix as well. The `Log.w` tag already reads "idDetalleEstadoParada", and the comments that mention the receiver id get the new name. One edge case is scope in `configurarSiguienteParada`. Its lambda declares locals such as `nombreEstadoParada`, `colorEstadoParada` and `estadoFinalEstadoParada`. A lambda local with the same name as an enclosing parameter is a compile error in Java. I need to check that nothing in that lambda or its loop declares `idDetalleEstadoParada`. The renamed parameters of `updateParada` live in their own method, so they cannot clash with those locals.

Nothing about data flow should change. The master lookup still keys on the state id converted to text, not on `idDetalleParada`. `updateParada` still writes by `idDetalleParda`, and the message strings and titles stay character-for-character the same. While reading, I also notice that the error handler of the master lookup only logs and never calls the view. That is worth a separate look, but it is not part of this rename.

A presenter test with a mocked view should pin down the contract under its new name. A non-successful response and a thrown error each produce exactly one call with "Error al actualizar el estado" and "Error". A successful response produces "Estado actualizado correctamente" and "Actualización exitosa". On the offline path, an insert failure, an empty master result and a failed local update each yield the error pair, and a completed update yields the success pair. A compile check over every `EstadoParadasView` implementer confirms nothing still calls the old name.